Several Android callbacks and lifecycle overrides still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read, because nobody can tell what the values mean. The parameters should have names that describe them, and behaviour should stay exactly the same.

In PaiHangMianActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The ViewPager listener's onPageSelected takes an int arg0 and forwards it to selectTabBtn. These names hide meaning that the framework already defines: the Bundle is the saved instance state and the int is the selected page position. Renaming them to savedInstanceState and position matches Android's own conventions. Because the parameter names are not part of the override signatures, the rename changes nothing at runtime. The only thing to check is that every use inside each method body is updated, which here is the super call and the selectTabBtn call.

The same problem shows up in the JPush TagAliasCallback.gotResult overrides in LoginActivity, CarMsgActivity and LoadingActivity. There I name the parameters responseCode, alias and tags and update the println arguments to use them. I leave the printed "arg0"/"arg1" label strings alone so the log output stays identical. This is a rename only, so compiling is the real check and no new test is needed.